The favorites screen's presenter no longer builds against the current channel model, so toggling a channel's favorite state from search results is broken. It should compile against the model's follow/unfollow results again. After a successful toggle it should broadcast the updated channel so other screens, such as the category and program views, stay in sync. That broadcast should still happen when this screen has already gone away.

In FavoritePresenter.toggleFavorite, the presenter holds the request as an Observable of ActionResult. It picks dataRepo.toggleFollow for a channel that is not yet a favorite and followStatus for one that is. ChannelListModel now declares both of those as returning Observable<FavoriteResult>, so the declaration no longer matches and the file fails to compile. The success branches also call EventBus.getDefault().c(new ChannelHolder(channel)). The meaning of c is unclear, and it is not the usual EventBus method for delivering an event. The intent, per the comment about passing the current channel back, is clearly to post the ChannelHolder so subscribers hear about the change.

My fix is to switch the import and the local type to FavoriteResult, and to call post in both success handlers. FavoriteResult extends BaseResponse, so the existing handlers that take a BaseResponse and check getStatus() == 0 should still accept it without other edits. I want to keep the ordering where the event is posted before the detached check. That way listeners learn of the change even after this screen is gone, and only the view update is skipped. ChannelProgramPresenter gets the same type and post changes, and CategoryPresenter the same type change, so every caller agrees with the model.

A test should check three things. A successful follow, and separately a successful unfollow, posts one ChannelHolder for that channel. A non-zero status posts nothing. When detached, the event is still posted but the view is left untouched.